The SMS quick-login screen no longer builds against the current codebase. It imports Base64 from a package path that doesn't match the commons-codec library, calls an API-client method that the login flow no longer uses, and reads the device UUID through an outdated accessor. Quick login should compile again and send the same device identity as the other account screens.

The fragment imports Base64 from org.apache.commons.codec.quenice.binary, which is not the package commons-codec ships it in. It probably fails to resolve, so I point it at org.apache.commons.codec.binary. The login request goes through app.getApiClient().post to /account/directLogin. The other account screens, NormalLoginFragment and RegisterActivity, move their account calls to sendObject. Directory-style calls such as the car-brand and banner loaders keep post. So I switch this one to sendObject as well, for consistency with the account flow. The device UUID comes from app.getUuid(). RegisterActivity is moving to getDeviceId2(), so I use that too, and registration and quick login then report the same identifier.

I'm not touching the rest of buildLoginRequest, the Baidu push fields, the type value, or LoginCallback. It's still worth checking that sendObject hands the response to LoginCallback the same way post did. A test should confirm the request reaches /account/directLogin and carries the getDeviceId2() value as its uuid.